When the user closes the login screen, the presenter reports the cancellation to the result listener with a bare numeric code, 205. Other login and register screens and the login dialog do the same. The cancel code should come from one shared named definition so every close path reports it consistently, and callers can match it by name.

Right now `LoginHomePresenter.close()` calls `onFail(205, "取消登录")` on the dialog's result listener and then dismisses the dialog. The same literal 205 appears in the phone-login, account-register and phone-register presenters and in `LoginDialog.onBackPressed`. Nothing ties that number to the meaning "user cancelled login", so a caller has to know the number, and a change in one place could easily miss the others. I'll reference `IError.CANCEL_LOGIN` from the shared model package instead. The value should stay 205 so existing callers that check the number keep working. I need to confirm that.

In this file the work is the import and the one call site. The message text and the dismiss order stay as they are. The sibling presenters and the dialog get the same substitution in the same pass. A test should close the presenter and assert that the listener's `onFail` receives `IError.CANCEL_LOGIN`, with the value still 205, before the dialog is dismissed.